The custom-tab launch action is hard to read. The local holding the safe-browsing manager is called `toolbarRegistry`, the constructor parameter is just `str`, and the lookup result carries an unneeded cast. I want names that say what each thing is, with behaviour unchanged, so the code is easier to maintain and review.

Today `LaunchCustomTabAction.invoke` fetches `SafeBrowsingManager.instance` into a local named `toolbarRegistry`. That name suggests something about toolbars, not the manager that owns the custom-tab holders. It then casts `holders.get(name)` to `CustomTabsHolder`, and the constructor takes a parameter called `str` that it stores in `sessionName`. I rename the local to `manager` and the parameter to `sessionName`. I drop the cast, because `holders` probably returns `CustomTabsHolder` already; the same cast goes in `SetToolbarColorLambda`. I still need to check that `holders` is declared with a typed value, or the cast-free line won't compile.

I keep the `getClass()` null check and the `checkNotNullParameter` call so the null-name behaviour stays identical. The rest of `invoke` stays as it is, including the null checks on the holder and its client. This is a pure rename and cleanup, the same pattern applied across the sibling actions. Any existing test that launches a named session, plus one with an unknown name that should do nothing, pins this down.